In this activity and several others, `findViewById` results are still cast explicitly, e.g. `(EditText) findViewById(...)`, and so are the snackbar text lookups on `snackbarView`. Since `findViewById` is generic on the compile SDK and support library we build against, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, the activity assigns `et_source`, `et_dest`, `et_vehicleType`, `date` and `times` with an `(EditText)` cast and `submit` with an `(ImageView)` cast. Two error paths build a red `TSnackbar` and cast `snackbarView.findViewById(R.id.snackbar_text)` to `TextView` before setting the text colour to white. Because `findViewById` now returns a generic `<T extends View>` inferred from the target type, every one of these casts is redundant. The target is always a typed field or local, so inference gives the same type the cast named. I drop the casts and keep the declared types. That way a wrong layout type still fails at runtime with a ClassCastException, just as before. Nothing else in these methods changes.

Another option is to switch to view binding or another binding layer. That is a much larger change, though. Here I only want to remove redundancy. The same pattern shows up across other activities, such as ETASelectStation, DashboardDetailActivity, ConductorScoreCard and DriverDashboardActivity, and probably elsewhere, so I apply the same cleanup there. One edge case is a call whose result feeds straight into a method call with no typed target. It would need the cast or an explicit type argument, but none of the calls here is like that. No new test is needed beyond the build compiling and the existing screens still inflating and showing the snackbar as before.